The payout method adapter declares its list as holding nullable PayoutMethodModel entries. Null rows make no sense for this list, and the nullable type forces callers and the binding code to deal with a case that should never occur. The list type should state that entries are always present.

RecyclePaymentMethodsAdapter takes paymentGroupModels as ArrayList<PayoutMethodModel?>, and setList accepts the same nullable element type. The saved bank account adapter has the same signature problem. Its doc already says every entry must be non-null because binding dereferences with !!. I am tightening both adapters together so the payout screens agree. A list of non-null models moves that rule into the type system. A caller that could produce nulls then fails at compile time instead of crashing during bind. Filtering nulls inside the adapter would only hide bad data, so I am not doing that.

Every caller that builds or passes these lists probably needs its type changed too. That includes the activity or fragment that constructs the adapter and feeds setList, and possibly the code that parses server responses. Any !! or ?. on items in onBindViewHolder can probably be dropped, but that still needs a look. The selected index, which defaults to 0, stays as it is. The same goes for setList, which keeps the passed list by reference and calls notifyDataSetChanged. A test should bind a non-empty list, confirm the first row is checked, and confirm setList replaces the data.